The main activity ignores the Circuit that the app's Koin modules build. It hands the navigable content no presenter or UI source, so every top-level screen, whichever button in the navigation row is chosen, shows only "Route not available". Several screens' presenter and UI factory definitions also throw when resolved, so asking Koin for them fails instead of producing anything. I want the activity to render screens through the Circuit the modules assemble. Screens with no UI should still fall back to the unavailable text rather than crash. Until then the app cannot show any real screen.

Right now MainActivity's compose content remembers a back stack and a navigator and draws NavigationRow. It then calls NavigableCircuitContent.show with two nulls where the presenter and UI source should go, plus EmptyModifier and UNAVAILABLE, a Function4 that writes "Route not available: " followed by the screen. With nothing to look screens up in, every route ends in that fallback. So the cause is not navigation. The Circuit is simply never handed over, even though the modules register presenter and UI factories for it.

The code suggests two ways in. One is to build presenter and UI factories locally in the activity and keep passing them separately. The other is to resolve the assembled Circuit, the ConfigSnapshot, from the Koin app container. I prefer the second because the modules are already where the factory pairs are registered, and ConfigLambda pairs each screen it registers with a presenter and a UI factory. So I fetch it through KoinContext.app.container, cast to ScopeRegistry, take its scope as a ServiceScope, and get TypeKey.of(ConfigSnapshot.class). I pass that single object to show in place of the two nulls. That probably means show's signature changes elsewhere to take the Circuit. UNAVAILABLE moves from Function4 to l32, the functional type that show now seems to expect for unavailable content. The name l32 is unclear, but the lambda body stays the same.

Resolving the Circuit only works if its dependencies resolve too. ImagesFeatureDefinition, ProviderFactory kinds 20 and 21, and Creator kinds 24 and 26 currently throw. They need to return PipelineEntry and PipelineNode of the matching kinds. ConfigLambda also has to register the presenter kinds that no module covers. PipelineNode.create still returns null for every kind, so a screen with no UI still gets the unavailable content, which is what I want. Edge cases: KoinContext.app must be started before this composable runs, or the lookup fails. I also resolve the Circuit on each recomposition rather than remembering it. That is probably cheap for a single instance, but it needs a look.

A test should check that the ConfigSnapshot resolves without throwing once the modules load, including every presenter and UI factory it pulls in. It should also confirm that choosing a top-level screen with no UI renders "Route not available: " plus that screen, and does not crash. Finally, it should check that the navigation row still resets the back stack.